LoggedEndpointCommand still reads its context through hasFlag and getAttributes. Elsewhere, context values are now read with getBoolean and getExtras. The command should read the "hideKeyboardOnClick" switch and the logging extras the same way, so that keyboard hiding and logging context keep working.

Today the command returns early unless the pending action registry can handle the endpoint. It then checks context.hasFlag("hideKeyboardOnClick") to decide whether to hide the keyboard on host.inputView. After that it builds a loggingContext map: it puts in the interaction logger and the endpoint tag, then copies in context.getAttributes() before dispatching the interaction. Nearby presenters now pass bindingContext.getExtras() where they used to pass other accessors such as getTrackingFlags(). So the context type is probably settling on getBoolean and getExtras, and this command should use that same surface instead of the older names.

I'm switching the keyboard check to getBoolean and the bulk copy to getExtras. Nothing else changes: the early return, the two fixed keys and the dispatch call stay as they are. Because putAll runs after the fixed keys, extras can still override them, the same as with attributes before. I still need to check that getBoolean treats a missing key as false, as hasFlag presumably did. A test should pin down two things: the keyboard is hidden only when the flag is true, and the extras entries reach the dispatched map next to the two fixed keys.